Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise to every check and makes them harder to read. Calls should pass the String directly, and behaviour must stay the same.

In PhotoAddActivity the group-panel setup checks groupId and the looked-up group name gn before calling setText and toggleGroupPanel(true). The upload-path branch checks FileUpLoad.getInstance().getUploadPath() before filling groupNameInput. Each check casts a String argument to CharSequence. String already implements CharSequence, so the cast does nothing, and overload resolution picks the same method either way. The same pattern appears in the dialogs, adapters, popup windows and search-clear listeners. I want to clean it up everywhere in one pass rather than file by file.

Changing helper signatures or adding a new wrapper is not needed. Dropping the cast is enough. One thing still needs a look: whether StringUtils declares a String overload next to the CharSequence one. If it does, the call binds to a different method, and I should confirm both overloads treat null and empty the same way. Tests should pin down that a null or empty groupId leaves the panel untouched and that an unknown id does not open it.